The face verification dialog can crash, or draw on a renderer that is already gone, when it is closed while the camera is still delivering frames. Frames are processed on the capture thread while the UI thread can destroy or release the beauty renderer at any moment: on auto-pass, on the back key, or when the dialog goes away. A frame that is mid-draw, or that slips in between the null check and the draw call, hits a torn-down or null renderer. Closing the dialog during a call should always be clean, with no crash and no drawing after teardown.

Today the frame callback reads the mFURenderer field again and again. It checks it for the orientation change, checks it again before the format 1 branch, and checks it a third time right before onDrawFrameSingleInput. The UI-thread teardown paths each set needRelease, call onSurfaceDestroyed on the renderer and then null the field. The dismissal path calls release() and nulls it. Nothing orders these against the capture thread. The repeated null checks suggest the race was already noticed, but a check followed by a fresh field read can never close it. The field can turn null between the two reads, and a renderer can be destroyed while onDrawFrameSingleInput is still running on it.

I want two things. First, each frame should work on one stable reference, so it should copy mFURenderer into a local final at the top and use only that, with no further field reads. Second, drawing and destroying must not overlap. I will use the renderer object itself as the lock. The frame path holds it around the byte copy and the draw. Every place that calls onSurfaceDestroyed or release() takes the same lock around that call. The field is still nulled after the lock is released, so later frames see null and take the raw path.

A dedicated lock object or locking on the dialog would work too. But the renderer is the thing being protected, and each site already holds a reference to it, so locking on it keeps the change small and local. I considered moving teardown onto the capture thread. That does not fit, because the UI-side teardown has to finish there and then.

The tricky case is a frame that grabbed its local reference just before teardown and then waits on the lock while onSurfaceDestroyed runs. When it gets the lock, the renderer is already destroyed. So inside the lock I check needRelease and bail out with return false before touching it. This relies on the three teardown paths setting needRelease before they take the lock, which they do. I still need to confirm two things. needRelease is written on one thread and read on another, so its declaration probably needs a look for visibility. And I have not yet confirmed whether the release() path also sets needRelease or runs only after a path that does. I also need to check what return false means to the caller here, probably that the frame is left unprocessed. Frames of other formats, or arriving with a null renderer, still fall through to the raw path as before.

A test should race a stream of frame callbacks against each teardown path. It should assert that no NullPointerException occurs and that onDrawFrameSingleInput is never entered after onSurfaceDestroyed or release() has begun on the same renderer instance. It should also check that frames arriving after teardown take the raw path or return false rather than drawing.